Several methods in GameSdk use meaningless parameter names such as arg0, which makes the SDK glue code hard to read and maintain. Give these parameters descriptive names so each method's inputs are self-explanatory. Behaviour must stay exactly the same.

In GameSdk, create, handlePayment, init and onActivityCreate all take a parameter named arg0. That name says nothing about whether it is a GameActivity or a payment Bundle. I am renaming the GameActivity parameters to activity and the Bundle to data. This is a pure readability cleanup, and the methods keep their signatures apart from the parameter names.

The one trap is init. Once its parameter is called activity, it shadows the activity field. A plain assignment would then assign the parameter to itself and leave the field stale, so initSdk would run without the activity it needs. I have to write this.activity = activity there. In create the assignment goes through ret.activity, so the new name does not clash. onActivityCreate has an empty body, so nothing can go wrong there. No test needs to change. If a test exists, it should confirm that after init the stored activity is the one that was passed in.